The Google ad load callbacks in the feeds, native, interstitial and native-interstitial models name their parameters `i` and `p0`. Those names say nothing about the value, so the failure and success handlers are harder to read and review than they should be. The parameters should have descriptive names, and ad loading, failure reporting and callbacks should behave exactly as they do today.

In GoogleFeedsAdModel, `onAdFailedToLoad` takes a `LoadAdError` named `i`. It reads `i.code` twice: once for the `adpreloadedfailure$preType` report, and again for `callback?.loadFailed` when `loadAdTimes == numAdsRequested`. A name like `i` looks like a loop index, not an error object, which makes the handler harder to follow, especially next to the `loadAdTimes` counting. I rename it to `error` and update every use in the body. This is purely a rename. The counting, the success branch when `mNativeAds.size + loadAdTimes == numAdsRequested`, and the rule that only the last error code reaches `loadFailed` all stay as they are.

I apply the same naming to the sibling Google models so they read consistently. Failure parameters become `error`, and the loaded `InterstitialAd` or `NativeAd` becomes `ad`. Kotlin override parameter names do not have to match the supertype, so nothing outside these bodies needs to change. There is no behaviour to test. It is enough that the project compiles and that the existing load and failure paths pass on the same codes and messages as before.